The 接单指引 entry on the my-skills page has no coverage. Nothing checks that tapping it once a skill is held opens the skill guide, or that pressing play on the guide's video before it has loaded tells the player it is buffering and does nothing worse. The wanted outcome is a Robolectric test that pins this path: a logged-in player with a held skill taps the menu entry, lands on the guide, presses play early, and sees the 缓冲中... toast.

The menu entry tv_menu on OrderMySkillsActivity is probably hidden until the player holds a skill. So I first log in, then push a BillSkillCheckReq through OrderHost's bill manager, the same way the dispatch test seeds a skill (type 1, itemType 3, introduce "hi"), and drain. I then wait for tv_menu to become visible instead of assuming it is visible right after setup. The click goes through routing, so I switch RouteContext to the running application and restore it in a finally block. That keeps a failure from leaking the route override into other tests in this class, since openSort uses the same helper.

The started intent may not be the first one. I poll getNextStartedActivity until one targets OrderSkillGuideActivity by class name. I store each intent in a one-element array so the lambda can keep the match. I then build the guide from that intent, which keeps whatever extras the menu passes along. Pressing btn_play straight after setup is the edge case I care about: the video cannot have loaded, so the toast should say exactly "缓冲中...". I could drive the video to a ready state instead, but the early press is the path the user most plausibly hits. I still need to check that the guide page and its play button exist under those ids in the app module.